Two parts of the class video screens fall short today. A class's live schedule list shows each schedule only as a labelled chip in a row, with the panel content placed after the chips. Students cannot see the chapters or reach the live lessons inside a schedule. It should list each schedule's title, then its chapters' names, then each chapter's lessons. The live room lets students read messages but not write any. It needs a chat box labelled "说点什么" with a 发送 button. The button should show 发送中… and be disabled while a send is running. The live room should also stay stable as the error, the notice, the loading state and messages appear and disappear.

Right now `showFilterChips` emits a single Row. For each item it emits a `FilterChip` leaf whose text comes from `labelOf(item)`, and then it drops the content slot after the chips. The caller hands in `ClassLiveSchedule` objects, which carry a `title` and a `chapter` list. Each `ClassLiveChapter` has a `name` and `lessons`. None of that structure reaches the screen, and the slot is never told which lesson it is drawing. I want to turn this into a Column. For each schedule it writes the title, then each chapter's name, then calls the content as a `Function3` with the lesson, the composer and 0. An item that is not a schedule goes straight to content, so other callers still draw something. Each item sits in its own group keyed by its index through `composer.W`. That way the lessons drawn under one schedule don't get confused with another's when the list changes. I keep the method name even though it no longer draws chips. Its callers probably pass the lesson renderer already, but that still needs a look, because the slot used to go through `UiEmit.slot` and now has to be a `Function3`.

The live room body reads `ClassLiveUiState` and branches a lot. There is loading or error before `info` arrives, then an optional error, an optional transient message, and a message list of changing length. All of it sits in one flat run of calls, so when a piece appears or vanishes, everything after it shifts position. That matters once I add remembered state below it, because the chat draft would move with those shifts.

So I wrap the whole body in a group. Its key depends on whether `info` is null and, if it is, whether there is an error, so the loading, error and content layouts never share slots. The early return must close that group with `composer.q(false)` before leaving, and the normal path closes it at the very end. The error and the transient message each get a group whose key flips with their presence, and every message gets an index-keyed group. I need to check the balance carefully: every `Y` or `W` needs exactly one `q(false)` on every path, or the composer will break on the next recomposition.

The chat box sits in a fixed-key group. Inside it, the draft is kept with `composer.M()`: when the slot is empty (`s0.k_2.a`), a new `s0.b_2.w("")` state is made and stored with `j0`. I could have put the draft in the view model state. Keeping it in the composition avoids sending every keystroke through the flow, and the draft only matters to this screen. The field uses the composition's text field with the "说点什么" label, single line.

On 发送, the button reads the draft, clears it right away and launches `LiveRoomCoroutine(viewModel, draftText)` on `viewModel.scope`. The existing 点赞 call uses a three-argument form. I need to confirm that the two-argument form exists and means "send this text". The button reads `state.sending` for both its label and its enabled flag, so I also need to confirm that `ClassLiveUiState` has that flag and that the view model sets and clears it around the send.

Tests should check these things:
- For a schedule with two chapters, `showFilterChips` shows the title and both chapter names, and calls content once per lesson, in order.
- A plain item goes to content unchanged.
- In the live room, typing and pressing 发送 clears the field and starts a send with the typed text.
- The button reads 发送中… and is disabled while `sending` is true.
- Going from loading to loaded, and showing or hiding the error and the transient message, neither throws nor loses a half-typed draft.
- A new message arriving leaves the draft intact.